KeywordWeightVo.getInstance() is meant to hand every caller one shared instance, but when several threads call it at once, each can build its own copy. Earlier callers are then left holding a stale object. Concurrent first use should always produce exactly one fully initialized instance.

Right now getInstance() checks instance==null outside the lock, and inside the synchronized block it assigns a new KeywordWeightVo and calls defaultInit() without checking again. Two threads can both pass the outer check. Each then takes the lock in turn and builds its own instance, and the second one overwrites the first. The first caller keeps a reference the rest of the code no longer shares, which is a real problem because the setters are public. There is a second flaw: the field is assigned before defaultInit() runs, so another thread can see a non-null instance that still lacks its defaults.

I'll use double-checked locking. The field becomes volatile, the null check is repeated inside the lock, and the object is built and initialized in a local variable before it is published. I could make the whole method synchronized, but that puts a lock on every call. A holder-class idiom is another option, but it changes the method's structure more than I need to. A test should start many threads calling getInstance() at the same time. It should check that they all get the same reference and that the default fields are already set.